The ground contact listener still refers to the player through its old vocabulary: a combo count, an on-ground flag, a jump phase, jump boosts, bounce-offs and so on. The player class is being reshaped so that its members are named for what they actually do, and the other callers (the landing score logic, the spring pads) are moving to those names as well. This listener has to follow, or the project stops building. Foot-contact behaviour must not change: leaving the ground, landing, the 3.8 vertical kick and the land animation should fire under exactly the same conditions as today.

The listener tracks the player's foot fixture against bodies tagged "ground", in both A/B orderings. When a contact ends, nothing happens unless the fixture is the foot, the combo count is above zero and the body is active. Then, only when footContacts is 1, it clears onGround, calls onLeaveGround and stops the animation. After that, if a jump is in progress it applies the jump boost and clears jumping. Otherwise it resets the combo and, in jump phase 2, sets the vertical velocity to 3.8 while keeping the horizontal one. When a contact begins and footContacts is 0, it clears the ground contact, sets onGround, clears jumping and stops the animation. If the player body's horizontal velocity is exactly zero and the combo is positive, it bounces off. If jump is held and no animation runs, it starts the jump animation. footContacts is incremented afterwards.

None of that logic is wrong. The problem is that the player's members are being renamed. The combo count becomes a plain `level` field. onGround becomes `animated`. onLeaveGround becomes setFallTile, applyJumpBoost becomes applyGlide, and resetCombo becomes disableJump. getJumpPhase becomes getStateIndex and clearGroundContact becomes enableJump. bounceOff becomes playLandAnimation, isJumpHeld becomes a `jumpHeld` field, and startJumpAnimation becomes updateAnimation. The landing score updater and the spring pad already speak this new vocabulary; the pad, for example, calls enableJump on a landing. Left as it is, this file would reference members that no longer exist.

I could keep the old names as forwarding methods on the player and leave this file alone. That would leave two names for each operation, and the next reader would have to check which one is the real one. A straight one-to-one rename keeps every condition, comparison and call order intact, so it is the least risky option. I will mirror it identically in both A/B branches so they stay symmetric. I will keep the comments as they are, even though they still talk about "combo" and "jump phase 2". They still describe the behaviour accurately enough, and rewording them is a separate concern.

A few details need care. Reading `level.player.level` looks odd, because `level` on the left is the LevelScene and on the right it is the player's field, which takes over from getComboCount. I have to make sure I am reading the player's field, not some scene value. Two former method calls become field reads: the combo check and the jump-held check. I still need to look at whether the old getters did anything beyond returning a value, since a field read would silently drop that. The redundant inner `level > 0` check after the outer one stays. It is harmless and removing it is not part of this. The exact-zero velocity test, the footContacts thresholds of 1 and 0, and the 3.8 value all stay exactly as they are.

The rest of the project must use the same names consistently: the player class itself, LandingScoreUpdater (dead, onLand, shieldLevel, snapToPlatform, setSliding and the context sound and font fields are moving too), and the trigger sprites. Any other caller of the old player names will need the same treatment. I will let the compiler find them.

A test should pin the unchanged behaviour under the new names. When the foot leaves its last ground fixture with level above zero while jumping, the glide is applied and jumping is cleared. When it leaves while not jumping, jumping is disabled, and in state index 2 the vertical velocity becomes 3.8. With level at zero nothing happens. On the first ground contact, jumping is re-enabled and `animated` is set. The land animation plays only when the player body's horizontal velocity is zero and level is positive. Later contacts only increase footContacts.